A USB2000 whose firmware is older than 2.00 keeps its EEPROM behind different opcodes than newer units do. Reading or writing its coefficients and serial number should reach that EEPROM, so that old units read back what was stored and report their real serial.

The base spectrometer code probably uses one fixed set of get-info and set-info opcodes for every device. On a USB2000 with firmware below 2.00, the EEPROM answers on other opcodes. Coefficient reads and writes there probably go to the wrong place, so the serial number and config slots come back wrong. I would rather have the USB2000 choose its info opcodes once, when it is opened and its firmware version is known, than add a version check inside each coefficient call. The other firmware gating on this device, such as status, pots and the LS450 setters, already depends on that version, so the choice belongs with it.

A test should open the pre-2.00 unit and check that the get-info opcode is 0x23. It should then write a config value through setCoefficients, drop the cached Coefficients, read them back, and confirm that both the stored config1 and the serial "USB2B002" survive the round trip.